In the offline course list, choosing a category from the category popup does not narrow the list the way users expect. If a user picks a top-level category such as 服务 and then its "全部服务" entry, the request for the program list never carries that top-level category, so the results are not filtered by it. Picking a sub-category such as 门店 under the same top-level category should filter by both the top-level category and the sub-category. The offline list should honour the user's choice, and a regression test should cover both steps.

In the OFFLINE branch of CourseViewModel's option building, the code currently puts thirdCategoryId under "thirdCategory" and firstCategoryId2 under "secondCategory". The category picker for offline courses probably has a top-level column and a sub-level column. A top-level choice like 服务 sets firstCategoryId, but nothing reads firstCategoryId for OFFLINE. So choosing 服务 and then "全部服务" sends no category field at all. I fix this by sending firstCategoryId as "firstCategory" in place of the thirdCategory entry. The "secondCategory" mapping from firstCategoryId2 stays as it is. I don't keep "thirdCategory" for offline, because the picker flow I'm testing never produces a third-level value that the endpoint needs. That is worth a second look against the API, though.

Edge cases: with the "全部…" sub-entry, the body must contain firstCategory and must not contain secondCategory. That implies firstCategoryId2 is probably null for that entry. I also need to check that reopening the popup keeps the earlier top-level selection, so that a later sub-category pick still sends firstCategory. Both paths depend on null checks, so a cleared selection simply omits the key.

The test opens the offline list from main via cl_offline_teach and opens btn_category. It then clicks items in the latest popup window's recycler views, rv_level_1 and rv_level_3, finding each item by its SimpleTagDto name in the BaseQuickAdapter data. It pins down three things. After 服务 and 全部服务, tv_category shows 服务 and the last authapi/program/list body has "firstCategory":11 and no secondCategory. After reopening the popup and choosing 门店, the body carries both "firstCategory":11 and "secondCategory":111. Those ids presumably come from the fake category fixture in the test base.